The Chat model's accessors are noisy: getters cast fields to the type they already have, and setters take parameters with generic names like paramString and paramLong. That makes the class harder to read and maintain. It should read like ordinary hand-written Java, with no change in behavior.

Each getter in Chat returns a field through a cast to its own declared type: content, reciver and send as String, id and time as Long. Those casts do nothing at run time, so dropping them cannot change what callers get back. The setters assign a parameter to the field, but the parameter names (paramString, paramLong) don't say which field is meant. I'll rename each one after the field it sets, so this.content = content and so on. Renaming a parameter changes no signature, so callers are unaffected.

I'm keeping the misspelled reciver in the field and the getter/setter names. Fixing it would break callers and possibly persistence mappings, which is a separate task. ViewContentCache and UrlRequestCache get the same treatment. A test only needs to confirm that each setter/getter pair still round-trips its value, including null for the boxed Long fields.